When a calculator keypad screen sits on the back stack, it still reacts to menu events meant for the screen on show. After the keypad fragment is destroyed, it also keeps getting shared-preference change callbacks. Only the visible screen should handle menu events, and a destroyed fragment should get no callbacks.

In onStart, CalculatorKeypadFragment only asks a BaseActivity host to load its bottom banner. It has no onStop. onDestroy clears the mainHandler callbacks and then runs a guarded unregister for whatever onCreate registered. The fragment is an OnSharedPreferenceChangeListener registered on BaseApplication.preferencesHelper's preferences, probably in onCreate, but it is never unregistered. So every preference change still reaches a destroyed fragment. Menu events come over EventBus, and nothing takes a stopped fragment off the bus, so a keypad on the back stack still handles them.

I will tie the bus subscription to the started state. onStart registers, behind an isRegistered check because start can run more than once. onStop unregisters. onDestroy also unregisters the preference listener. I still need to check whether the guarded unregister in onDestroy also touches EventBus, so the fragment is not unregistered twice in a way that throws. A test should pin that a back-stacked keypad ignores menu events and handles them again once it is back on screen. It should also pin that a preference change after destroy does not reach the fragment.